The members injector for MpmPaymentActivity, like its siblings for the MPM payment fragment and the transport refund-withdrawal screens, is typed against short, unclear names: two class annotations from dagger.internal, an interface from dk0 and a provider type from dn0. Nobody reading or calling these classes can tell what they promise, and they do not line up with the standard Dagger contracts the rest of the graph expects. The injector should be expressed as a regular Dagger MembersInjector fed by Dagger Providers, with the usual generated-code markers, while injecting exactly the same six fields.

Today MpmPaymentActivityMembersInjector carries two annotations, e_2 and v_2, and implements g_2 of MpmPaymentActivity. It holds six final fields typed c_2 of ViewModelFactory, WelriTecApiPhase, AppLinkIntentFactory, SecurityChecker, ActivityCallback and MpmStackableToastHost. The constructor and the static create method take the same six c_2 values, and create returns a g_2. The class comment says these providers fill six activity fields by plain assignment into an activity that already exists. Nothing about that behaviour is wrong. What is wrong is the vocabulary: the meaning of e_2, v_2, g_2 and c_2 is unclear from their names, and the intent only becomes obvious from how they are used.

Usage settles it. The class is a members injector over a single target type, so g_2 plays the MembersInjector role. Each field is a source of instances that is stored and later read, so c_2 plays the Provider role. The two class annotations sit next to dagger.internal.InjectedFieldSignature, which points to the markers Dagger puts on its own injectors, DaggerGenerated and QualifierMetadata. I will use those real types instead of adding local aliases or wrapper interfaces. Aliases would keep the same confusion under new names, and wrappers would force every component that builds these injectors to adapt between two provider types.

For the provider I am choosing dagger.internal.Provider, not javax.inject.Provider. That is the type Dagger's generated factories pass around. The sibling injectors I am changing at the same time, for MpmPaymentFragment and the TransportRefundWithdrawal activity and fragments, import that same type, so all of them stay consistent. InjectedFieldSignature stays where it is. The field names, their order, the constructor's assignments and the arguments create forwards to the constructor do not change, so injection order and targets stay the same.

The cost falls on the callers. Whatever component or factory calls create, or the constructor, must now supply Provider values and accept a MembersInjector in return. Those call sites still need a look, and any code typed against g_2 or c_2 has to move with them. Once nothing refers to the dk0 and dn0 types any longer, they may be removable, but that also needs checking across the project first. The injectMembers method and the static per-field inject methods are probably written against the activity itself and should not be affected. Still, I want to confirm that each one still calls get() on the matching provider, because the sibling fragment injector's comment warns that leaving out a field's line still compiles and simply leaves that field unset.

A test should build the injector through create, passing six providers that each return a distinct stub. It should run injectMembers on a ready-made MpmPaymentActivity and check that every one of the six fields holds the stub from the matching provider, with no two swapped. A second check should confirm that the value create returns can be used wherever a Dagger MembersInjector of MpmPaymentActivity is expected, so that the component wiring compiles against the standard contract.